The blood pressure home page bean should expose its record time in milliseconds as a read-only property, the way the weight bean will, instead of through a getter-style function. It should also be ready to accept string fields the backend may send in looser forms.

Today PressureHomePageData offers getRecordTimeMillis(), a function that parses recordTime. It returns null when the value is missing, is not a whole number, or is zero or less, so "42" gives 42 while "abc" and "0" give null. The weight bean is getting the same reshaping, so I am turning this into a val recordTimeMillis with a custom getter. The parsing body stays as it is, with the same null rules.

I am not adding a backing field, because the value is derived from recordTime and should not be stored or serialized on its own. Every Kotlin caller that uses getRecordTimeMillis() has to switch to the property, and I still need to search for those callers.

I am also importing FlexibleStringSerializer from mod_mine.bean, as the sibling beans do. It is probably meant for string fields such as recordTime that the backend may send as numbers. I need to check how it is applied so the import is not left unused.

A test should cover "42" giving 42, and "abc", "0", negative values and a missing recordTime all giving null.